Click actions in the revamp Epoxy models are wired through a scattered set of overlapping helpers, each with its own name and subtly different conventions. That makes it unclear which one to use and lets cards and buttons behave inconsistently. I want every model, including the type-3 slider item, to bind card and button actions one uniform way.

In `S005SliderType3ItemEpoxyModel`, when `actions` is non-empty the whole `container` gets the next action through `bindNextAction`, independent of the button. Then, for an action named `ActionName.DetailButton`, `btnLearnMore` becomes visible and is wired with `setUpButtonWithAction`; other actions set it to `GONE`. A null or empty list binds nothing. The trouble is not in this file's logic but in the base helpers. Sibling models call `bindNextAction`, `bindButtonAction`, `setUpButtonAction`, `bindButton` and `bindModel` for what is essentially the same job.

I am folding the data-level binders into `bindNextAction1`, and the per-action button setup into `setUpWithAction`. This file then only needs its imports and two call sites switched, keeping the same control flow. Renaming inside each model would leave the duplication in place, so I change the base package and every caller together. I still need to check that `bindNextAction1` accepts `SliderItem2` and still dispatches the same next action. A test should pin down that tapping the card navigates with the next action, and that the learn-more button, when visible, dispatches the `DetailButton` action.